The flashing screen's code carries a lot of noise that makes it harder to read and maintain. It has needless casts, such as `(int) (0)` on list indexes, casting a String that is already a String, and `(float) (4 * 2)` for a scale factor. It has a local alias of the list view that adds nothing, and `Window` locals in the light status bar branches that are never used. These likely draw IDE and lint warnings. The screen should read cleanly and raise no such warnings, with exactly the same behaviour and appearance as today.

The activity sets up three option layouts with PushDownAnim and passes `(float) (4 * 2)` as the scale argument. Later it copies `itemList` into a final local `listView` of type JazzyListView, only to call `setTransitionEffect` and `setVerticalScrollBarEnabled` on it. In both SDK 23+ blocks that add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, it declares `Window window = getWindow()` and never uses it, because the code calls `getWindow()` again right away. In the file-pick result handling, every access to the first pick is written `((String) picks.get((int) (0)))`, and `pickedFileName` is cast to String again while a String is being built.

None of this is a bug. It is clutter that hides the logic, and each item is probably a lint or IDE warning (unused variable, redundant cast). The sibling activity and the download task have the same patterns, with redundant casts on `findViewById`, `(double)` and `(long)` casts, and the same unused `Window` locals. So this is best done as a consistent pass across those files rather than a one-off.

For the scale I pass the literal `8`. Java widens an int literal to float at the call, so the value stays the same, and `8` reads more plainly than a cast expression. I considered `8f`, but plain `8` is enough. For the list view I call the methods on `itemList` directly. The alias is only safe to drop if nothing further down reads `listView`, for example inside an anonymous class that needed it final. That still needs a look before I remove it. The same goes for `window`: I must check that neither SDK 23 block reads it later. For `picks.get(0)`, the `(int)` on a literal 0 does nothing. The `(String)` cast on the element has to stay, because `picks` is probably a raw or Object-typed list. I also drop the needless extra parentheses. In the string concatenation, `pickedFileName` is presumably declared as String, so its cast can go. I should confirm the declaration first.

Edge cases are few, because every change here has no effect on meaning. The one risk is overload resolution: if `setScale` had an `(int, int)` overload, passing `8` could pick a different method. I need to confirm that its signature takes a float second argument. The file-size text and the `source.length()` thresholds stay as they are.

There is no new behaviour to test. The check is that the project compiles, that the warnings are gone, and that a manual run shows the same behaviour as before. The option buttons should still animate and respond, the list should still show the wave effect with no scrollbar, the status bar should still use dark icons on API 23+, and picking a file should still show the same name and size.